Our UI classes refer to the shared icon enum inconsistently: some import the nested `Icon`, others write `Enums.Icon`, and several files also import a second, unrelated `Enums` from the platform package. Icon references should use one unambiguous name everywhere, so readers and the compiler never confuse the two `Enums` classes.

In this window the icon type comes in through an import of `com.melsanex.common.Enums.Icon`. The file also imports `com.melsanex.platform.common.Enums`. So `setIcon(Icon.LOG)` and the clear-log button's `Icon.CLEAR_LOG` rely on the short `Icon` name. The alternative the code itself suggests is writing `Enums.Icon`, as StencilEditDialog and ExchangeSelector do. That is fragile here, because `Enums` in this file could mean the platform class.

I'll reference the type as `Enums$Icon`, the same spelling the other dialogs and panels are moving to. The `$` form is unusual, so I need to confirm that a type by that name resolves under `com.melsanex.common`. If it doesn't, every one of these files fails to compile. Files that still use other members of the common `Enums` keep that import. The rest of this dialog's behaviour stays the same: the title, message, close button and filter field. A check should pin down that it compiles, that the LOG icon and the clear-log button icon still render, and that the button still calls `StudyLog.clear()` and reloads the log.